The doorbell cloud playback test only checks today's event list and playing a tapped event. It never checks the start page itself. If the doorbell's name stops showing in the title, or the small date calendar gets pushed off the bottom of the screen or collapses to nothing, the test still passes. Users need both to find and pick a day, so the test should also confirm that the page shows the doorbell's name and a visible calendar that fits on screen.

Today the test builds the player intent for the doorbell from the main page and asserts the transition activity. It starts the screen, waits until the `rcy_event` adapter holds three items (the head and today's two events), then taps one and checks the video plays from the cloud address. Nothing asserts what the page shows before the list, so a wrong title or a calendar laid out off screen would go unnoticed. I'll check the start page right after the activity starts, before the event checks.

First I let the screen settle with `Screens.settle`, so layout has run and the view has a real height and position. Then I read `tv_title` as a `TextView` and expect "Front door", which is probably the name the test fixture gives the doorbell; I still need to confirm that. For `date_picker_small`, a visibility flag isn't enough, since a view can be "visible" at zero height or below the window. So I take its location in the window and require a height greater than zero. I also require that its top plus its height does not exceed the decor view's height. That means the whole calendar fits on screen, not just part of it.

This needs a `TextView` import. I'll also update the class comment to say the start page shows the name and the calendar.